In H3's sendData, the local Intent is named h3, which hides the class's static index field h3 of the same name. This makes the method confusing to read and risky to edit. The local should get a name that no longer collides, without changing behaviour.

Today sendData builds a Bundle from the fields selectedItem and selectedText, under the keys "str1" and "str2". It then declares a local Intent called h3 that targets TextFiles, attaches the bundle and starts the activity. The class also has a static field h3 used as an index, so inside this method any use of h3 means the Intent, not the field. That is legal Java, but anyone who later tries to read or set the index inside sendData would get the Intent instead, and the compiler would reject the mismatch. The doc comment even has to warn about this.

I'll rename the local to intent and drop the warning sentence from the comment. The keys, the bundle contents and the target activity all stay as they are. The title and text parameters are still unused in favour of the fields. That is a separate matter and I leave it alone here. The other activities get similar naming cleanups in the same spirit, so this stays consistent with them. No test should see a difference: TextFiles still receives the same extras.